The subscription handlers are hard to work on together. Each handler keeps the steps that build its event streams private, so the code that runs when a stream is first subscribed cannot reuse them and stays tied to one kind of handler. The same shared calls also use different argument names in different handlers, both when building an output message and when saving to the local cache. I want one first-subscribe path that can drive any handler kind, and consistent names for these shared calls, so the handlers stop drifting apart and stay easy to maintain.

Today `SimpleSubscriptionHandler` keeps the pieces that assemble its streams private: `getRealTimeChannelEvent`, `getStatusChannelEvent`, `getHistoryChannelEvent`, `onSubscribe` and `fetchHistory`. `SignalSubscriptionHandler` and `SimpleCacheHandler` do the same with their equivalents. The first-subscribe consumer, `HandlerEventSubscribeConsumer`, is meant to merge a handler's streams and store the resulting disposable under the data type. It can only do that if it can reach these functions from outside the class. I am generalising that consumer to take any `SubscriptionHandler` and choose its sources by handler kind, so these functions have to be visible to it.

I am widening them to `internal`, not `public`. The consumer lives in the same module, and `internal` keeps the stream plumbing out of the library's public API. I considered moving the merge logic into each handler behind a shared method. That would copy the subscribe-once guard, which skips the work when `containsDisposable` already holds an entry for the data type, into every handler. Keeping the guard in one consumer is simpler. The cost is that these functions become callable from anywhere in the module, so I am relying on discipline rather than the compiler.

The second half is naming. In this file, `ChannelEvent.Message.Output` is built with `dataList`. The history-fetch success path calls `saveToLocalStrategy` with `channelStatus` and `dataType`, and `saveToAdditionCache` with `history`, `channelStatus` and `dataType`. The shared declarations are being renamed to `collection`, `suffix`, `type` and `data`, so every named-argument call site here has to follow or it will not compile. The suffix value itself does not change: it is still the simple class name of `configuration.subscribeChannel`, and the expiry still comes from the same `calendar`. I also need to check the `Output` call sites across the handlers. This file passes `dataType =` to `Output`, while `MultipleCacheHandler` passes `type =`, so I want to confirm which name the declaration actually uses.

The behaviour I must keep is easy to break by accident, so tests should pin it down. `fetchHistory` should trigger a fetch only for `Recover.ALL` with a RealTime configuration; any other recover type should fetch nothing. When there is no cached data, the handler should still emit an `Output` with an empty list, and the startWith path should still emit the cached collection first. The saved suffix and type should match what the cache check reads back, otherwise cached history would never be found. A test through the generalised consumer should also confirm that a second subscription for the same data type does not merge the streams again and emit every event twice.